NotificationHelper reaches the notification service through a bare string, and it sets the launch intent's flags with an unexplained integer, 335544320. Readers cannot tell which service or which flags are meant. The code should name them with the platform's own identifiers so it is readable and reviewable, with no change in behaviour.

Right now NotificationHelper calls getSystemService("notification") and passes intent.setFlags(335544320) on the intent built for the action_param 7 path. The string is the value of Context.NOTIFICATION_SERVICE. The integer is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken, but a reader has to do hex arithmetic to learn that tapping the notification starts a new task and clears the activities above the target. Swapping in the named constants produces the same values, so the null check on notificationManager and the constant-request-code PendingIntent with FLAG_UPDATE_CURRENT behave as before.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a behavioural change, not a cleanup. The same cleanup is going into the other classes, for Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and the View visibility constants, so the style stays consistent. No new test is needed beyond confirming that the built intent still carries the same combined flag value.